In the stickers dialog, the field that holds the progress dialog shown during a pack download is called `stickerDownloader`. That name suggests it downloads stickers, which it does not; it only shows progress. Give it a name that says what it is, so readers don't misread the download flow.

The field is a `ProgressDialogFragment`. It is shown with `showInActivity(activity)` when `purchaseManager!!.startDownload(DefaultPackListItem(packId))` returns true. It is dismissed in the download-finished handler once the adapter items are replaced. The actual download is started through `purchaseManager`, so `stickerDownloader` points at the wrong object. Someone could easily take it for the thing doing the work, not the UI that reports it. `downloadProgressDialog` says what the object is and what it is for. I considered `progressDialog`, but the download context helps, since the fragment could show other dialogs later.

This is a pure rename with no change in behaviour. The declaration, the `dismiss()` call and the `showInActivity` call all change together. The field is private, so other files should not reference it, though a quick search of the project is worth doing to confirm. No new test is needed; the existing build and any download-flow tests already cover that the dialog still shows and dismisses as before.